On the map of restaurants, tapping a row's favourite heart does not stick. The restaurant object never records the new state, so the heart shows the old value when the row is bound again. When the server refuses the change, the heart still shows the new state. Each row should always match what the server actually holds.

Right now the click handler in the map activity's adapter reads the checkbox state after it toggles. It passes the restaurant id and that state to bigCalculFav, and nothing more. The Restaurant in listRestaurant keeps its old favourite flag. Any later bind, such as after a scroll or a notifyDataSetChanged, redraws the heart from stale data. On a failed response, onPostExecute only shows the "try again later" toast and leaves the heart toggled even though nothing changed on the server.

My approach is to make the model the source of truth. The click stores holder.view_offer_btn_fav.isChecked() on listRestaurant.get(position) before the request goes out. On failure, I find the restaurant by restaurantID and set its favourite flag back to !isCheked, then notify the recycler_resto adapter so the row redraws. I look the restaurant up by id rather than by position because the list may be rebound while the request is in flight.

The home fragment and RestaurantsAdapter have the same click and failure paths, so they need the same fix. A test should favourite a map row and check that the rebound heart stays set. It should then stop the backend, click again, wait for the error toast, and check that the heart is back to its earlier state.